The Koin definition for LightboxViewModel passes named arguments that no longer match the view model's constructor parameters, so the app module does not compile. The definition should build LightboxViewModel with the constructor's current parameter names and keep the same injected dependencies.

Today LightboxViewModelDefinition calls LightboxViewModel with the named arguments constructorParams, fileRepository and foreverDownloadManager. The constructor now names these params, libraryFileRepository and downloadManager, so the call site fails to compile. The fix is to rename the three arguments. The values stay the same: the ConstructorParams from parameters.component1, ILibraryFileRepository and ForeverDownloadManager from the scope. accountRepository, sharingManager, imageRepository and settingsRepository keep their names. I keep named arguments rather than switching to positional ones, because names protect against silently swapping two parameters of the same type. The explicit kotlin.jvm.functions.Function2 import goes too, since Function2 resolves without it.

The other definition objects need the same treatment. CreateAlbum, MetaData, TodayViewAll and UploadQueue move to params. FileSearch and TodayFragment rename their repository arguments. The provider names in the app module change as well. A test should resolve LightboxViewModel through Koin with a ConstructorParams argument and confirm that it builds.